The test that checks a truncated pip catalogue keeps and shows the stored one is fragile. Right now it stops the shared stub catalogue server and binds its own JDK HTTP server on the same fixed port to serve half a body. If the port is slow to free, or the restart in the finally block fails, the test breaks, and so can every test after it that needs the stub server. The test should still prove that an unreadable download leaves the stored catalogue in place and shown, but without taking over the shared server or its port.

At present anUnreadableCatalogueKeepsAndShowsTheStoredOne writes the stored pip.json into the "new_pip_found" preference. It then calls CollageCatalogueServer.stop() and starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at CollageCatalogueServer.PORT that answers every path with the first half of the file. It launches CategoryPIPImagesActivity, waits for the pager adapter, and checks for two pages and an unchanged preference. A finally block stops the throwaway server and restarts the real one. Rebinding the same port in the middle of a run is the weak point. It also pulls in a JDK-internal HTTP server that the rest of the suite does not need.

The request goes through Volley, so I can inject the bad response one layer up. Volley hands a cache entry that is not expired and does not need a refresh to the parser as a success, without touching the network. A Cache.Entry with the truncated bytes as data and both ttl and softTtl set to Long.MAX_VALUE therefore behaves just like a server that sent a cut-off body. I write that entry with a DiskBasedCache on app.getCacheDir()/"volley", keyed by the string resource R.string.url_pip. That directory and key probably match what Volley's default request queue uses. It is worth confirming that the app builds its queue through Volley.newRequestQueue, or else some other cache location applies. It is also worth confirming that the request's cache key is just the URL, as it is for GET requests. I call initialize() before put so the cache directory exists. The stub server stays up the whole time, which removes the try/finally and the stop/start calls.

One edge case is leftover state. The cache file lives in the app's cache directory, so if Robolectric reuses that directory between tests, a later test could be served this truncated entry. Robolectric probably gives each test a fresh app sandbox, but I want to check that. I also pull RuntimeEnvironment.getApplication() into a local variable, since the test now uses it several times.

The test still has to pin the same outcome: the activity ends up with an adapter holding two pages, and the stored preference keeps its exact string. The two imports for the JDK server and InetSocketAddress go, and the imports for Cache and DiskBasedCache come in.